After stock is saved on the add-stock screen, the form is left holding the old pending list and the chosen draw date. It should reset for the next entry: pending stocks cleared, draw number input enabled again, and the date button back to "Choose Draw Date". Picking a draw date before choosing a lottery should also be refused with the "Please Select Lottery" message.

Today the save flow in AddStockMain ends at the "Lottery Stock List Is Successfully Added." dialog, and the test moves from there straight to the stored rows. Once that dialog's positive button is dismissed, the screen should be clean for the next batch. That means pendingStocks is empty, drawNumberInput is enabled again, and dateButton reads "Choose Draw Date". I probably need to put that reset in the dismiss handler rather than before the dialog appears, so the user still sees the confirmation first. The other guard is on dateButton. addLocalButton already shows "Please Select Lottery" when no lottery is chosen, and the date picker should give the same message rather than opening with no lottery.

In the tests I click the positive button through ShadowAlertDialog, settle, and check all three reset conditions. For the guard, I reset ShadowAlertDialog after the addLocalButton check. That way the dialog from the date button is known to be a fresh one and not the earlier one left over. The existing DbManager row assertions stay as they are.